Several requests made through CCMHttpClient misbehave. Cookies meant for a POST never reach the server when the request carries a JSON body. A DELETE call does not actually issue a DELETE. Cancelling a download by interrupting its thread can be reported as a success, and the connection is not cleaned up afterwards. Error handling can crash when the server gives no error body. I want POSTs to carry their cookies, DELETE to issue a DELETE, a cancelled download to report an error, and error handling to cope with a missing response body.

In the POST path, the cookie header is set only after the JSON body has been written to getOutputStream(). Once the output stream is opened, HttpURLConnection treats the request as started, and later header changes are probably rejected or ignored. So the cookies from cookiesToSendBack are lost whenever jsonText is non-null. Setting the kCookie header before writing the body fixes this, with the same guard that checks for null and an empty list. The delete method opens the connection and adds headers but never sets the method. HttpURLConnection then falls back to GET, so setRequestMethod("DELETE") is needed.

The download loop is the subtle part. It checks Thread.interrupted(), which clears the flag. The check after the loop then calls Thread.interrupted() again. If the loop broke because of an interrupt, the flag is already cleared and the second call returns false. The code also names that value downloadCompleted and ORs it into the success branch, so an interrupt that is still set gets reported as CCMStatus_SUCCESS. I'll switch both checks to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. That also keeps the interrupt visible to callers further up. An interrupted download then returns CCMStatus_ERROR in its own branch, and success is decided only by endIdx == 0 or cLen == endIdx + 1. Before deciding, I close httpResp and disconnect getRequest, so a cancelled transfer does not leave the connection open.

In handleHttpResponseError, getRightStream can probably return null, for example when getErrorStream has no body. Calling read on it would throw a NullPointerException. Treating a null stream as -1 bytes read sends it into the existing else branch.

Tests should cover these cases. A POST with a body and cookies should arrive with the Cookie header. The delete call should hit the server with the DELETE method. Interrupting a download mid-stream should yield CCMStatus_ERROR with the interrupt flag still set. A complete range or a full download should still succeed. An error response with no body should not throw.